The search screen no longer builds. It refers to the search-word model under a name that doesn't match how that model is declared, and the way it cancels a pending suggestion request doesn't fit the rest of the project. Search, with suggestions as the user types, should compile and run again and behave as it did before: each new keystroke replaces any earlier suggestion request.

SearchActivity imports `SearchWord$SearchWordModel` and keeps its suggestions in a list of that type. That odd name is the compiled (binary) form of a nested class's name, which Java source cannot use. The model in `cn.ralravex.applestore.model` is a `SearchWord` bean with a nested `SearchWordModel` that holds `word`. So I'll import `SearchWord` and write the type as `SearchWord.SearchWordModel`, both in the import and in the `searchWords` field. I won't add a top-level class under the strange name just to satisfy this file. Other adapters or tasks that use the old name probably need the same fix, and that still needs a look.

In `searchSuggestions`, the previous request is stopped with `suggestTask.cancelTask()`. I'll route that through `TaskUtils.cancelTask(suggestTask)` from the helper package instead. The method is probably not reachable on the task's declared type, and a shared helper keeps cancellation consistent with other screens. I'll keep the null check on `suggestTask`, and the empty-keyword branch that clears `searchWords` stays as it is.

A test should open the search screen and type two keywords in quick succession. It should check that only the latest suggestions appear, each showing the model's `word`. It should also check that clearing the text empties the list.